The order-taking screens (take, take-out, and their Op variants) all extend BaseOrderActivity. Each one casts its inherited presenter to OrderPresenter before calling printOrder, splitOrder, addOrderItems or sendOrder. These casts are noise, they repeat across files, and they only fail at runtime if the presenter is ever not an OrderPresenter. The subclasses should be able to call these order operations on the presenter directly, type-checked at compile time.

Today every order activity reaches into the presenter field inherited from BaseOrderActivity and casts it with ((OrderPresenter) presenter) before each call. In this activity that happens at three points. One is the kitchen print path, where order.setEndTime(DateUtils.now()) runs first and then printOrder(order, orderItems, 3, false) is called. Another is the split path, after OrderCalculator.calculate has updated the original order. The last is the held-items dialog listener, which calls addOrderItems. The cast exists because the presenter's declared type in the base class apparently does not expose these methods. That is where the fix belongs, so I won't add a local typed field or a helper getter in each subclass.

My plan is to make the base class declare or obtain the presenter as something that already carries printOrder, splitOrder, addOrderItems and sendOrder. That probably means typing it as OrderPresenter or making the base generic over it; BaseOrderActivity and any non-order subclasses still need a look. Once that is done, I can drop every cast and the now-unused app.presenter.OrderPresenter import in OrderTakeActivity, OpOrderTakeActivity, OrderTakeoutActivity and OpOrderTakeoutActivity. Behaviour should not change: the arguments and call order stay identical, including the end time being stamped before printing. A test should confirm that these screens still call the same presenter methods with the same arguments.